Once the recommendation web screen has navigated away from the recommendation address, a page loaded from some other address can still call the app's async native API through the JS bridge. Only pages from the recommendation address should get answers. Any other page should get the usual failure result.

Today the async JS handler in ModRecommendWebActivity acts on every call it gets. onPageStarted logs the URL and updates isCanGoBack, but the screen never records which page is now showing. So the handler cannot tell a recommendation page from any other page the user has reached. I'll store the started URL in a field in onPageStarted. I'll make it volatile, because the bridge call probably arrives on a different thread from the WebView client. The handler will then compare the scheme and authority of that URL with those of mUrl. I compare origin and not the full URL because the recommendation site moves to deeper pages, and those must keep working.

If either URL is null, or the scheme or authority differs, the handler completes with failResult() and returns before it parses jsKey. The test should call onPageStarted with a foreign address, then make a well-formed webAsync call (with methods set) and check that dscb4 receives {"code":"400"}. This is the same shape the earlier failure assertion in the test expects.